The grouped waterfall controller sits on the plain ad-controller base, so it has no part in price bidding. Interstitial, video, icon and full-screen native slots need to run over that grouped waterfall and take part in bidding: report bid prices, load, show and close through bidding-aware adapters. The lookup from a platform id to its adapter class also has an unclear name, which makes the controller hard to read.

DAUGroupController extends BaseAdController. When it builds adapters for a requested platform list, and in two loops over OutPlatDistribConfigs, it gets the adapter class from an inherited method named only A(platId) and skips the config when that returns null. The slot controllers I want to put on top of it (interstitial, video, icon, native over) build their adapters through newAdapter, receive BidAdapter instances in their callbacks, and pass bid prices on through onAdBidPrice. They also use onAdLoaded, onAdFailedToLoad, onAdClosed and show with a ShowCallback. Those hooks have to come from the bidding base, so the group controller should extend BaseBidController. Copying the bidding logic into each slot controller would work, but it would repeat the same callback wiring and price handling four times.

Changing the parent means A has to resolve there too. I will call the bidding base's getAdapterClass in all three places and keep the null check, so unknown platform ids are still skipped. I still need to check that BaseBidController provides every member this class and the new subclasses use that it does not declare itself: TimeShowRunnable, RequestAdRunnable, mShowAdapter, ctx and config. A test should confirm that an unknown platId is skipped, that a known one yields an adapter, and that a slot's bid price callback reaches the base.